The Moshi JSON adapters rely on helpers imported from packages with unclear names (ni.d_2, qh.d_2), called as d_2.j, d_2.c and d_2.a. Different files pull them from different packages, and nobody can tell what they do. Each adapter should use Moshi's own documented helpers, so the null-field errors and the defaults constructor lookup are clear and behave the same everywhere.

ErrorModelJsonAdapter throws d_2.j(propertyName, jsonName, reader) when the int or string adapter returns null for code or desc. It also passes d_2.c as the last parameter type to getDeclaredConstructor when it looks up the synthetic defaults constructor. Going by the argument shapes, these match Moshi's Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER, and d_2.a used elsewhere probably matches Util.NO_ANNOTATIONS. I'll import com.squareup.moshi.internal.Util and call those members directly rather than give d_2 a readable name, since wrapping would keep an extra layer with no benefit. The other adapters (ConfigModel, BiddingPoolConfigModel, TopicBookModel) and CacheWriteHandler need the same swap. Then I still need to check whether anything else references ni.d_2 or qh.d_2 before they can go.

The mask handling, the constructor caching in constructorRef and the argument order stay as they are. The marker must be the exact class the compiler uses for the synthetic constructor, or getDeclaredConstructor fails. A test should decode ErrorModel with both keys, with desc missing (so the default is used), and with an explicit null for code, checking that the JsonDataException names both the property and the JSON name.